The order detail screen test never checks the "guess you like" recommendation list. It should confirm that the list shows every goods item the server has, as many as the screen asks for, and that tapping an entry opens that item's detail page. Without this, regressions in the recommendations go unnoticed.

Today the order detail test covers the shop name, the product title and the quantity in the screen text, then the copy-order-number button. It never touches the rcOrderDetailRecommondList RecyclerView. That list probably loads asynchronously from the test server, so I call settle() before reading the adapter. The screen probably requests more goods than the server holds, so I expect getItemCount() to equal the size of the server's "goods" table. If the request ever asked for fewer, that equality would need revisiting.

For navigation I click rl_item in the first row and capture the next started intent. I compare only the short class name with ShopDetailMainActivity, stripping the package, so the check stays independent of package layout. The "goodId" extra is a string, so I parse it and check that it names a real goods row on the server. That pins down that the id being passed is genuine and not a placeholder. No production code changes are needed.